The sheet model exposes the position of a sheet under several names, and callers pick whichever one they find first. Shape menu actions, chart code, autofilter and the sheet shape model each ask for "which sheet is this" a little differently, so it is hard to tell whether they all mean the same number. We want one accessor for the sheet's position within the workbook, used the same way everywhere, so that chart and shape lookups from the shape menu resolve against the same sheet as the rest of the application. The menus must behave exactly as they do now.

In the shape menu actions, several handlers work out which chart the user is editing. When the active sheet is a chart sheet, they ask the model for its sheet index and pass it to getChartSheet on the active sheet. Otherwise they pass the same index, together with the active row and column, to getObjectAt and check whether the result is a ChartObject. A fourth handler does the same lookup through ssView with getChartSheet and getObjectAt. All of them get the index from ssModel.getSheetIndex(), and in the first three the local variable that holds it is called curRow, although the value is a sheet position and not a row.

The trouble is not in the lookups but in the accessor. Across the codebase the same idea comes back as getSheetIndex, getSheetId and getId, and nothing in one place says they agree. I am moving everything onto one accessor, getIndex, so the sheet's position has a single name. In this file that means every call to getSheetIndex on the model becomes getIndex. The surrounding logic stays as it is: the chart-sheet branch, the embedded-object branch, the isObjectEditable check, and the selection handling that follows.

I could leave getSheetIndex in place as a thin delegate and only change new code. But then the confusion I want to remove stays, and the next caller picks any of the names again. So I switch the callers directly. I am not renaming curRow here, even though the name is misleading, so the change stays a mechanical swap of the accessor that is easy to review.

The real risk is whether the old and new accessors return the same value. For getSheetIndex, which is already an index, that is probably true, but I still need to confirm it on the model class. The related edits in the sheet shape model and autofilter are riskier: there getSheetId and getId also become getIndex. Those feed setSheetID on shapes, the comparison with getActiveSheetId, and getChartController. If an id was ever something other than the position, for example after sheets are reordered or deleted, shapes would be tagged with the wrong sheet. That needs a careful look before I rely on it.

Other places must change together with this file: ChartControl's getEditController and the setSheet call on CellPosition, ChartUtils' getSheetChart and getCellObject, the sheet shape model, and autofilter's getAttr calls. Autofilter's own getSheetId override now returns the sheet's index. In the same pass the style pool accessor becomes getSheetFlags, and its callers in autofilter need updating too. Once the old accessor is gone, the compiler will point out any caller I miss.

A test should check that, with a chart sheet active, the shape menu actions still reach the chart editor for that sheet. It should do the same for an embedded chart at the active cell on a normal sheet, and it should run on a workbook whose sheets have been reordered, where an index and an id could differ. It should also check that shapes inserted or saved on the second or later sheet keep the right sheet id when reloaded, and that pictures still load for the active sheet.